When the example program prints a project whose investmentAmount holds something that is neither a decimal nor empty, it crashes with an exception before printing the rest. Instead it should print a readable placeholder for that field, keep going, and let the later validation report the problem.

Right now the example prints each field by calling the generated getters straight into println. For investmentAmount, getInvestmentAmount() tries to convert the stored text to a decimal. If the text is neither a decimal nor empty, XmlBeans throws XmlValueOutOfRangeException. That aborts the run, so the remaining fields are never printed and the validation pass further down never runs, even though it is meant to name exactly this kind of error.

I'll catch XmlValueOutOfRangeException around just that one getter and print the placeholder "(not a decimal or empty)" in its place. The variable is typed Object so it can hold either the decimal or the string. I'm not pre-checking the raw text with xgetInvestmentAmount or a regex, because that would duplicate the schema's rules. An empty amount probably still reads as null, as before. A test should feed a non-numeric amount and confirm that the program prints the placeholder, prints every other field, and still reaches validation.